Any options passed when a GoogleApi handle is created are thrown away. The handle therefore carries null options, and its ApiKey is built from null too. A signed-in Google account or plain account never reaches the client settings, so clients connect without the intended account or requested scopes. The handle should keep the options it was given and pass that account and those scopes through.

Right now the constructor copies the application context, the api and the looper, but it assigns null to this.options instead of the options argument. Both the ApiKey and the client-settings builder read this.options. As a result, the check for GoogleAccountOptions or AccountOptions can never succeed. The account is always null and the scope set is always Collections.emptySet(), whatever the caller passed in. The fix is to store the options argument. That one assignment is the root cause. Patching the settings code to read the constructor parameter directly would still leave the ApiKey keyed on null. Two handles for the same api with different options could then collide.

Once options are really stored, the branches that call os() and ot() on GoogleSignInAccount actually run. Those names are unclear. The intent is plainly the account and the requested scopes, so I switch to getAccount() and getRequestedScopes(). I still need to check that GoogleSignInAccount exposes both accessors with the types these call sites expect. I also bring in Preconditions, probably for a null check on the constructor arguments; where it is used still needs a look.

For edge cases, options that are neither account type, or a sign-in account that is null, should still give a null account and empty scopes. A test should check three things. First, a GoogleAccountOptions carrying a sign-in account yields that account and its scopes in the client settings. Second, AccountOptions yields its account. Third, the ApiKey reflects the supplied options.